In the discover list's ranked game rows, a game with no tags sometimes shows tag chips from a different game. This happens after scrolling, when rows are reused. A row whose game has no tags, or an empty tag list, should show no tags at all.

Right now the ranked game item in DiscoverAdapter gets the FlexboxLayout `fl_tag` and calls `removeAllViews()` only inside the branch where `gameItem3.tags` is non-null and non-empty. Rows are recycled view holders. So when a holder that earlier showed a tagged game is bound to a game with null or empty tags, the old tag views stay in the layout. That stale state is the bug.

I'll get the layout and clear it before the tags check, so every bind starts empty. The population logic, including the in-place `removeAll` of empty and null strings, stays inside the branch. I'm not hiding the layout, because that would need a matching visibility reset in the other branch. Clearing alone is enough and keeps the change small. One edge case stays: a list holding only empty strings or nulls still passes the size check and gets pruned to nothing. That is fine, because the layout is already empty. A test should bind a tagged game and then a tagless game to the same holder, and expect zero children in `fl_tag`.